The SDK bridge callbacks in this class check result codes against bare integers. Login success is compared with 0, logout with 3, and bind success with 4 or 0. The callback parameters are all named `i`. A reader cannot tell what these numbers mean, and any change to the SDK's code values would silently break login, logout and bind handling. The comparisons should use the SDK's named result codes, and the parameters should carry a meaningful name. Behaviour should stay exactly as it is. This is a readability and maintainability cleanup only.

Every listener registered with `AliInstance` and `Fb` in this class takes an int result named `i`. Two of them branch on it. The login callback treats 0 as success: it sends user info with "onLoginSuccess" and hides the bar. It treats 3 as a logout and calls `notifyLogout`. The second bind callback calls `JsBridge.callJs("bindSuccess", ...)` when the value is 4 or 0. Those literals say nothing on their own. The SDK class probably exposes named codes for them: `CODE_SUCCESS`, `EG_CODE_USER_LOGOUT` and `EG_BIND_EMAIL_SUCESS` (spelled that way in the SDK). I'll use those names directly rather than define local constants here. Local copies would just duplicate the SDK and could drift from it.

I first need to confirm the values of those constants in `AliInstance`. `CODE_SUCCESS` must be 0, `EG_CODE_USER_LOGOUT` must be 3, and `EG_BIND_EMAIL_SUCESS` must be 4. If any of them differs, swapping it in changes behaviour, and this is meant to be a pure refactor. For the bind check I keep both alternatives and their meaning: email-bind success or general success. The order of the comparisons doesn't matter because they have no side effects.

The other callbacks are `onFeedResult`, both `onPayResult` handlers, and the first `onBindResult`. They don't inspect the code in any visible branch. For them I only rename the parameter to `code` for consistency, and their bodies keep the same logic. The rename is local to each anonymous class, so nothing outside this file changes. A test should drive the login listener with the success and logout codes and check that "onLoginSuccess" is sent and `notifyLogout` fires, in that order of cases. It should also check that the bind listener triggers "bindSuccess" for both the email-bind code and the success code, and does not trigger it for any other code.